A card patrol's synced track points can end up in a different track row from the one the stop closes. That happens because the track service and the patrol pages each keep their own recorder. A card patrol should produce a single ended track row for the card's address, and that row should hold all of its points.

Right now TrackRecorder is a TrackManager subclass with its own static instance and its own database handle. The track service records through TrackManager.getInstance(), so there are two singletons. Each has its own idea of the open track. PatrolCallback patches over this by also treating an empty currentTrack track id as "continue the last track". Even so, points and the end time can still land on different rows. The fix I want is to make TrackManager.getInstance() create a TrackRecorder and have TrackRecorder.getInstance() cast that same object. The context setup then moves into the constructor. resetTrack must stop nulling the singleton. Once there is a single object, the empty-track-id workaround in PatrolCallback can go, leaving only the cardTrackPending check. The login test should destroy the service after the stop, which is what the system does.

The existing test only counts ended rows with the card's MAC. That check passes even when the points sit under some other row. The test should join track to trackPoint on track_create_time and group by track. Then it should assert three things: exactly one group, a non-empty endTime, and 12 points, matching the 12 synced to the server.